Rejecting an incoming voice call crashes the receiving screen when the call was opened without a user context in the intent. In that case there is no presenter, but the reject path still tries to send the reject message through it. Rejecting should always finish cleanly, even though no reject message can be sent without a user context.

In onCreateView, mVideoChatPresenter is created only when the activity's intent carries a "user_context" parcelable. The comment there says handleReject relies on it. Yet handleReject calls mVideoChatPresenter.sendVoiceChatRejectMsg(channelId, targetId) without any check. When the extra is missing, the field is still null at that point and the call throws. The click logging and VideoAppMonitor.receiveJoinOrReject(false) after it then never run. The sibling fragment in the other module has the same pattern with a TargetParam, so it needs the same fix.

One option is to build a presenter anyway, but no UserContext is available to build it from. Another is to refuse to show the screen, but that is a larger change in behaviour. I'll guard only the send: if the presenter exists, send the reject message, and always log and report the reject. I'll also rewrite the onCreateView comment to say that without a presenter no reject message is sent. Other uses of mVideoChatPresenter in this fragment, such as the accept path, probably need the same look. A test should start the fragment without "user_context", trigger reject, and check that nothing throws and that the reject is still reported.